PostPunchActivity builds its photo row from an item binding, but it gets that binding's view through an accessor with an unclear name, `f()`, instead of the binding's standard root view. This should be cleaned up so the photo row is easy to read and maintain, and so it does not depend on a poorly named accessor that may stop working as the binding code evolves.

In PostPunchActivity, each added photo inflates a `punchAddImageBinding` and inserts its view into the `ll_photo` LinearLayout at index 0. That puts the newest photo first. When fewer than 4 photos exist, a trailing "add" tile with `del` hidden is appended at the end. Both spots get the view through `punchAddImageBinding.f()`. The name is unclear, and it is probably meant to return the binding's root. I am switching both calls to the standard `root` property. That makes the intent plain and ties the code to the generated binding's public API.

The insertion positions, the `photoList.size<4` check and the click listeners stay as they are. Other odd names nearby, such as `f_2.a(this).a(b)`, are left alone here. Other call sites of `f()` elsewhere in the project probably need the same change and still need a look. A test should check that adding photos puts them in newest-first order, and that the add tile appears only below 4 photos.